When the update-cart or empty-cart request comes back with a non-success HTTP status, the cart screen crashes. The response arrives with no parsed body, and the callback uses it anyway. These responses should be handled as ordinary request failures, so the app shows the usual error path instead of crashing.

Right now `mUpdateCartResponseCallback` and `mEmptyCartResponseCallback` call `response.body().getResponseCode()` straight away. Retrofit sets the body to null when the HTTP status is not a success, or when there is no content. In that case the call throws a NullPointerException before the code-3 retry check even runs. Both callbacks need a guard before the body is touched.

The handler already has `onRequestFailed(name, call, throwable)`, which `onFailure` probably uses. I'll send the null-body case through that with an Exception built from "HTTP " plus `response.code()`, tagged "updateCart" or "emptyCart", and then return. That way HTTP errors get the same user-facing failure handling as network errors, and I don't have to write a second error branch. Other callbacks in this class probably have the same pattern and need a look. A test should give each callback a 500 response with a null body and check that `onRequestFailed` fires and nothing throws. It should also check that a successful body with response code 3 still triggers the retry.